On the membership login screen, every link that is tapped or redirected is handled by our own code and then loaded a second time by the WebView. Error links show a dialog but still navigate. Each URL should be handled exactly once. The screen title should also show the card's name again, since the card model now exposes its name rather than a title.

The WebViewClient's shouldOverrideUrlLoading ends every branch by returning false. Each branch either calls loadUrl or handles the link itself, for example by showing DialogFactory.createErrorDialog. So the WebView then goes on to load the same URL anyway. That causes a double load in the normal case and navigates away from the page behind the error dialog. One option is to keep returning false and drop the explicit loadUrl in the branch that loads. But the other branches handle their links themselves, so returning true from every path is the consistent fix. I'll also replace the comment that explains the old behaviour.

The title setup reads card.title, but the card model now uses name, in the same way the campaign model elsewhere moves to campaign.name. So this becomes titleView.setText(card.name). The existing note still applies: cardId is 0 when the extra is missing, and cardRepository.getCard must still return a card. A test should check three things. A followed link loads only once. An error link shows the dialog without navigating. The title shows the card name.